The add-mode guide that points at the income/cost type switcher in the classification screen still passes its highlight shape from an old, unclearly named guide type. Other screens are moving to the hubert guide library's shape type, and this screen should follow so it matches the shared showGuide signature and keeps compiling.

Right now this activity imports b1.b_2 and passes b_2.a_2.ROUND_RECTANGLE to showGuide when isAddMode() is true, highlighting radioGroup under the "changeClassificationType" key. Other callers and the SZBaseFragment helpers are switching from guide.GuideView.HighlightShape to com.app.hubert.guide.model.HighLight.Shape. So the base showGuide probably now takes HighLight.Shape, and the old constant here would no longer fit that parameter type. The fix is to import HighLight and pass HighLight.Shape.ROUND_RECTANGLE, which keeps the same rounded-rectangle look.

I'm not adding a wrapper or conversion between the old and new shape types. The other callers pass the library enum directly, and a local mapping would just keep the old type around. The layout, target view, key and the false close-on-touch-outside flag all stay as they are. I still need to check that BaseActivity's showGuide really accepts HighLight.Shape now, and that nothing else in this file uses b_2. To test, open this screen in add mode once and confirm the rounded highlight appears on radioGroup. Then confirm it does not show again for the same key, and that it never shows outside add mode.